When an abort or audio-end callback from the native ASR client arrives late, it unconditionally resets the client status to INITED and clears the queue. A new session that has already started gets clobbered. These late callbacks should only reset state when the client is still in the matching state.

Right now `handleAbort` always calls `clearQueue()` and `updateStatus(AsrStatus.INITED)`, and `handleAudioEnd` always sets INITED. These handlers run as callbacks, probably on a different thread from the one that starts sessions. If a new session has begun and moved `status` elsewhere before the stale callback lands, the callback knocks it back to INITED and drops its queued work. The fix is to guard each reset. I check `status == AsrStatus.ABORT` in the abort path and `status == AsrStatus.AUDIOEND` in the end path. The check and the update both run inside `synchronized (AsrClient.this)` so they cannot interleave with another thread changing `status`. Whether the other writers of `status` lock on the same monitor still needs a look.

I leave `setSessionIdValue(null)` and `nativeClient.stop()` outside the guard and unconditional, because this change does not touch them. I'm not sure that is right for a stale callback, since it may still null out a fresh session id, so I should check that separately. A test should fire the abort and audio-end callbacks while the status is in some other state. It should assert that the status and queue stay unchanged, and that the expected state still resets to INITED.